When a contact list file's final line has no trailing line break, that last contact is lost on import. In the example, Ala comes through and Olek does not. Files written by hand or by other tools often end this way. Every line should be read whether or not it ends with a line end.

FileStore reads a contact file line by line. It collects bytes in a stream until it meets a line end. When an EOFException is thrown it only sets eof to true. Any bytes already gathered for an unterminated final line are never turned into a result, so that line is silently dropped. The fix belongs in the EOF handler. There the result should be built from the stream's bytes through TextUtil.bytesToChars, the same way a normal line is. Trimming or appending a newline to the input elsewhere would be more intrusive. I still need to check that an empty trailing buffer does not produce a bogus empty contact, and that the caller stops looping after eof.

The test writes a real file through Connector and FileConnection. Its content is two contact records in windows-1250. Ala's record ends with \r\n and Olek's ends with nothing. The test passes the file to findIndexByName and waits for contact 100003. It asserts that Olek's nickname arrives, and that Ala, the terminated line, still parses correctly. A nanoTime suffix keeps the file name unique.